Several screens, including the fans list, can't be reached through ARouter by path, so other modules can't open them without depending directly on the activity class. MyFansActivity should be addressable by a stable route path, like the other feature screens.

MyFansActivity already uses ARouter to launch other screens, but it has no route of its own. Any caller in another module therefore has to reference the class directly, which breaks the decoupling the router exists for. The fix is to register the activity under a path with the @Route annotation. I'm using "/account/MyFansActivity" because the group prefix should match the module grouping the other account screens use, such as "/account/ShuJiaActivity". Keeping the prefix consistent matters because ARouter loads routes by group. I'm applying the same annotation across the other activities in the same pass.

The annotation and its import are the only changes to this class. The picker behaviour and its intent extras stay as they are. Callers that build the intent directly will probably need to pass the same extras through the router's withString and related calls, so those call sites still need a look. A test should check that navigating to the path resolves to MyFansActivity. It should also check that picker mode still starts when the share extras are supplied through the router.